The show-format text conversion code refers to drawing records as DrawingRecord. Other parts of the drawing filter call the same record base by other names, such as OfficeArtRecord or a one-letter class. That mismatch makes the record handling hard to follow and keeps the converters from sharing one record vocabulary. The record hierarchy is being consolidated onto a single base record type that containers and atoms extend. This converter's hyperlink, field-data and textbox handling should work against that common type. Behaviour must stay exactly as it is today.

In this converter, applyHyperlinks, markFieldData and convertTextbox all work with records typed as DrawingRecord. They read child arrays through getRecords, count them through getRecordCount, and look up typed children through findRecord, for example 4083 inside the container and 4082 when scanning for interactive info. MContainer now exposes getRecords, getRecordCount and findRecord as thin wrappers over getChildren, getChildCount and getChild, and all three return or use MRecord. MRecord is the base that MContainer extends. So the honest type for every one of these locals, and for convertTextbox's parameter, is MRecord.

I could keep DrawingRecord and cast at each call site. That would just carry a second name for the same thing, which is what the cleanup removes. Sibling files are already moving off DrawingRecord, OfficeArtRecord and a one-letter class onto MRecord: the partial slide parser, the picture blip converter, ShowDFConverter and RecordFactory. Doing the same here keeps one vocabulary. The change is purely a type rename. The import swaps to MRecord, the locals and the convertTextbox signature change, and nothing else does.

Existing guards must stay untouched. Those are the rpos >= 0 check, the null and count-versus-length checks before reading inRecs[rpos + 1], the instanceof MContainer test, the null or empty early return in markFieldData, and the per-element null check in the 4082 loop. One thing I cannot settle from this file alone: convertTextbox calls findRecord and getRecords on its parameter, and those are declared on MContainer. I still need to check whether MRecord declares them too or whether a cast is needed there. Callers of convertTextbox that pass a DrawingRecord also need a look. Tests should confirm behaviour is unchanged: a hyperlink applied at every 4082 record, nothing applied when the following atom is missing, and field data marking unchanged for empty and populated textboxes.